The app's cookie jar currently writes every cookie it receives straight into the shared-preferences persistor, including session cookies that carry no expiry. Those cookies then survive an app restart and are sent again after the session should have ended. Only cookies that are meant to persist should reach the persistor. Session cookies should live only for the lifetime of the process.

Today SharedPrefsCookieJar overrides saveFromResponse. It calls super.saveFromResponse, which, per the existing comment, updates the cache and the persistor. Then it calls persistor.saveAll with the full cookie list exactly as received. That second call ignores whether a cookie is persistent, so session cookies land in shared preferences. It probably also overrides whatever filtering the parent applies for the persistor. The fix is to filter the list on Cookie.persistent() before the extra saveAll call. The super call stays as it is, so the in-memory SetCookieCache still gets every cookie, session ones included.

I could drop the extra saveAll call entirely. But the comments show the subclass exists on purpose to hand cookies to the persistor directly, so I keep that behaviour and narrow it to persistent cookies. I'll build a new ArrayList rather than mutate the incoming list, since the caller owns it. That needs the java.util.ArrayList import. I'll update the comments and the class Javadoc to say "persistent". An empty filtered list still calls saveAll, which should be harmless, though I should check that. A test should save a mix of session and persistent cookies, then confirm the persistor holds only the persistent ones while the cache returns both for matching requests.